The loan card bindings pick their bottom margin by looking up dimensions through raw numeric resource IDs. Those numbers can change whenever resources are regenerated, and nobody can tell which dimension is meant. The lookups should refer to the named dimension resources instead.

Right now the two-actions card binding calls getDimension on cardField's resources with either 2131166762 or 2131166771, depending on alternativeBottomMargin. The action card layout binding calls getDimension with 2131166771 when withBottomMargin is set. These literals only work as long as the generated R class keeps assigning those exact values. The next time resources get added or reordered, the lookup can quietly return a different dimension or throw. I'll import the module's R and use R.dimen.efs_safe_box_info_header_padding and R.dimen.safe_box_filters_banner_padding_bottom. Behaviour stays the same, including the truncation of the float when it's applied.

I'm going by the names those IDs currently map to, so I need to check that mapping before relying on it. The safe_box names are odd for loan cards, so it's probably worth a separate look at whether they're right. A test should inflate each binding with the flag both on and off. It should then assert that the bottom margin matches the expected dimension, truncated to an integer.